Rotated sprites in a sprite layer end up in the wrong place, because their offset is not rotated the way a rotation should work. Also, the bounding rectangle returned by getRect is wrong for any sprite that is not square. Sprites should place correctly at any rotation, and the reported rect should match the actual sprite bounds.

When r is non-zero, the position code takes the offset (ox, oy), computes cosv and sinv from MathUtil.cosTurns and sinTurns, and then has sine and cosine in each other's places. ix uses ox*sinv − oy*cosv and iy uses ox*cosv + oy*sinv. At a rotation of zero that formula would give (−oy, ox) instead of (ox, oy), so it is not a rotation at all. The standard 2D rotation is ix = x + ox*cosv − oy*sinv and iy = y + ox*sinv + oy*cosv. That keeps the same sign layout and the same translation by (x, y), so the else branch (ix = ox + x) still lines up with it as r tends to zero. I keep the existing r != 0 shortcut and the gOrientation accumulation as they are.

In getRect, the y origin subtracts getU and the height uses getWidth, which looks like a copy-paste slip. It should subtract getV and use getHeight. A test should check that a quarter-turn maps offset (1, 0) to (0, 1) in the current axis convention. It should also check that getRect on a non-square sprite whose U and V differ returns distinct V and height values.